The generated Dagger component for the loan card input screen, and several sibling components, validate their inputs through `Preconditions` calls whose method names are single letters (`b` and `d`). Nobody reading these classes can tell what each call checks or how the two differ. The comments that describe the provider pattern repeat the same opaque name. I want these calls to read as the null checks they are, using the descriptive Preconditions API, with the same behaviour as today. That makes the components easier to review, debug and keep consistent across modules.

Today the builder setters in `DaggerLoanCardInputComponent` store each incoming value after passing it through `Preconditions.b`. Those values are the fragment, the `CardPageParamsProvider` and the `LoanCardInputComponent.Deps`. Each nested `Provider` class but the last works differently: its `get()` calls a method on `deps`, such as `getToggleConfigUseCase`, `getRouter` or `getFirebaseLogger`, and returns the result through `Preconditions.d`. The last provider does the same with `cardPageParamsProvider.get()`. From context, `b` guards arguments handed to the builder and `d` guards values that come back from a dependency. The names themselves say neither of these things, and it is unclear why they are spelled this way.

What is needed is readability, not a change in behaviour. I will use `Preconditions.checkNotNull` in the setters and `Preconditions.checkNotNullFromComponent` in the providers. These are probably the Dagger runtime's own names for the two kinds of check. I still need to confirm that the `Preconditions` class these files import actually exposes both methods with matching signatures. If it does not, the rename will not compile.

I considered collapsing everything onto one helper, either `Objects.requireNonNull` or a single project-local wrapper. I decided against it. The two existing call sites are used deliberately in different places: builder inputs on one side, values returned by a component dependency on the other. Merging them would throw away that distinction and probably the more specific failure for a `Deps` method that returns null. Keeping the mapping one-to-one, `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, means nothing is reinterpreted. It also keeps this component shaped like the others.

The same pattern repeats across other generated components that must change together. These include `DaggerEwalletTransferIpsComponent`, `DaggerRefillCardStandardComponent`, `DaggerCreditingToCardPromoComponent` and more. In `DaggerCreditingToCardPromoComponent` there is a doc comment saying `get` passes the result through `Preconditions.d`. That text must name the new method, or it will describe code that no longer exists. I should search the project for any other `Preconditions.b` or `Preconditions.d` uses, including comments, so none are missed. The `CardPageParams` provider reads from `cardPageParamsProvider` rather than `deps`, but it is still a value returned by an injected dependency, so it takes the component-style check as well. Whether `get()` returns the same instance on each call depends on `Deps`, not on these wrappers, and the rename does not touch that.

A test should pin down that the behaviour is unchanged. Passing null to `setFragment`, `setCardPageParamsProvider` or `setDeps` should still throw a NullPointerException. A stubbed `Deps` that returns null from a method such as `getRouter` should make the matching provider's `get()` throw as well. Non-null values should pass through unchanged, with the provider returning exactly the object that `Deps` supplied. Running the component build for each affected module confirms that every call site resolves against the available `Preconditions` methods.